The space detail and team detail screens each run a photo carousel that turns every 3 seconds, but the timer keeps running after the user leaves the screen. The destroyed activity's pager keeps getting turned and stays reachable from the shared pool. Leaving either screen should stop its carousel for good.

Separately, on the space detail screen, the struck-through facility labels lose their other paint settings, such as anti-aliasing, and render more roughly than the other labels. A missing facility should be struck through while the label otherwise draws as before.

Right now `startAd` in SpaceDetailActivity calls `scheduleAtFixedRate` on the shared single-thread scheduled pool from `ThreadPoolUtil`. The `ScrollTask` first fires after 3 seconds and then every 3 seconds. The returned handle is thrown away, so nothing can ever stop the task. Once the activity is destroyed, the task still fires and posts page turns to a pager that belongs to a dead activity, and the activity stays alive through the task's reference to it. TeamDetailActivity has the same `startAd` with the same problem, so I'll fix both the same way.

The fix I want is to keep the `ScheduledFuture` in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Shutting the pool down is not an option because it is shared with other screens. Checking an "is finishing" flag inside `ScrollTask` would stop the page turns but leave a task running forever. I'll use `cancel(false)`, so a run that is already in progress finishes and no further runs are scheduled. Any page-turn post that run makes reaches a destroyed activity at most once. The field is null when `startAd` never ran, for example when there were no photos, so `onDestroy` needs a null check. The field only holds the latest future, so whether `startAd` can be reached more than once per activity still needs a look.

While in these classes I also want to tidy up `currentItem`. `onPageSelected` writes it on the main thread, and `ScrollTask` reads and advances it on the pool thread. I'll wrap the write in `synchronized (adViewPager)` in the space screen and `synchronized (vpAdvert)` in the team screen. That only helps if `ScrollTask` locks the same object, so I'll confirm each `ScrollTask` synchronizes on its pager before relying on it. The comments should then say the write happens under that lock.

The strike-through bug comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with just this one flag, which drops anti-aliasing and anything else the TextView had set. The fix is to OR the flag into the existing ones through `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That line repeats for every facility label: 24-hour, windows, boardroom, wifi, printer, roadshow, coffee, water, locker, microwave, card and phone. Going through `setPaintFlags` also lets the view invalidate and re-measure itself, which it does not do when the paint object is changed directly.

For tests, the space browse test already checks which labels are struck through. I'll add a check that a struck label such as `tv_phone` still has `ANTI_ALIAS_FLAG` set. For the carousel, each screen gets a test that builds the activity with a controller and waits for the adapter. It then asserts there are two pages, because one page never turns. Next it runs pause, stop and destroy, then starts counting page turns on the pager with the existing helper in SpaceHomeTest. It sleeps past one 3-second period, idles the main looper, and expects zero turns.

The seeded teams each have only one photo, so the team test needs a fake server that answers the team detail request with two photos. That server has to be stopped in a finally block so it cannot leak into other tests.